The click handler shared by the main screen and the in-app product list no longer matches the screens it serves. The product list activity and its billing observer now use the standard Play Billing result types, AppCompat and Material snackbars, but the handler still works with the old in-house billing, product, logging and snackbar wrappers, and it toggles a main-screen panel that is no longer the one meant to show or hide. The handler needs to work with the current activities so tapping a product starts a purchase and the toolbar button shows or hides the effect strip.

The handler switches on a kind value. Case 1 casts the host to MainActivity and toggles optionsPanel: if it is VISIBLE it becomes GONE, and anything else, INVISIBLE included, becomes VISIBLE. Case 2 finds the ProductItem for the tapped row, reads the activity's billingViewModel as a BillingController and a ProductInfo from the item, and either launches a purchase through its billing manager or, for owned items, builds a code-0 result. Any exception goes to CrashReporter and becomes a code-5 result, and a nonzero code shows getBillingErrorMessage text in a snackbar over the content view.

The activity side has already moved: ProductListActivity extends AppCompatActivity, keeps billingViewModel as a ProductListViewModel, and getBillingErrorMessage now takes a BillingResult read through getResponseCode(). The observer posts through Material's Snackbar and logging goes through Logger. So the handler must speak the same types, or it will not fit. I keep its structure and change what it talks to: the view model type, BillingResult for the result, SkuDetails read from the item's sku with getSku() as the early access, the owned flag, launchPurchaseFlow on the manager, Logger.logException, getResponseCode(), and Snackbar.make. Writing a new adapter to translate between the old and new types would keep two vocabularies alive for no gain, so I don't. For case 1 the panel that should appear is the effect strip, so I toggle effectsRecyclerView with the same visible-versus-anything-else rule.

Edge cases stay as they are: owned items still produce code 0 and no snackbar, and any failure, including a missing sku that makes getSku() throw, still yields code 5 and a message. I still need to check that BillingResponseCodes.createResult now returns a BillingResult, that ProductItem exposes sku and owned, and that the billing manager's launchPurchaseFlow accepts the activity and a SkuDetails and returns a BillingResult; MainActivity must also expose effectsRecyclerView publicly.

A test should pin the toggle, with VISIBLE going to GONE and both GONE and INVISIBLE going to VISIBLE, an owned item producing no snackbar, a throwing purchase path showing the code-5 message, and a nonzero launch result showing the matching text from getBillingErrorMessage.